PlaceholderModel relies on opaque helpers for equality and for the start of its toString builder: Objects2.equal and a cryptically named b_2.a. Readers cannot tell what these do. It should use standard, recognizable equality and string-building calls, with the same behaviour and the same toString text.

Right now PlaceholderModel.equals compares title and text through Objects2.equal, and toString gets its StringBuilder from b_2.a("PlaceholderModel(title="). Neither name tells the reader what happens. The b_2 name is especially unclear, and a reader has to jump elsewhere to confirm that it only returns a builder seeded with that prefix. Sibling classes such as StoriesAction and StoriesEvent are getting the same treatment, so this file should match them.

I'll use Intrinsics.areEqual for the null-tolerant field comparison and a plain new StringBuilder with the same prefix. That keeps the output text identical, which does not rule out rewriting toString in another style. The earlier code probably treated two null fields as equal, and I should confirm Objects2.equal actually did. A test should check equality when title or text is null on either side, inequality when either field differs, and the exact toString text.